In ChooseAddressDialog, the address-loading subscribers are typed with a nullable list as their type argument, while their success callbacks already accept a nullable list and fall back to an empty one. Give them the plain list type so the declared types are consistent and compile cleanly against the subscriber base class.

Both getAddress and getFirstAddress build an anonymous RxSubscriber typed as RxSubscriber<List<ProvinceBean>?>. Yet their _onSucess override takes List<ProvinceBean>? and passes data ?: mutableListOf() to the city or county setters: setCityData or setFirstCityData when index is 1, and the matching county setter otherwise. The callback probably already marks the parameter nullable itself, so a nullable type argument adds a second, redundant layer of nullability. It can also clash with how the base class declares _onSucess and with the observable the subscriber is attached to, which likely emits a non-null list.

I'll change the type argument to List<ProvinceBean> in both places and leave the override's nullable parameter and the empty-list fallback as they are, so a null response is still treated as empty. No other file changes with this, not RxSubscriber nor the API call's return type, and I still need to confirm the subscribe calls type-check. A test should check that a null payload still reaches the setters as an empty list, for index 1 and for any other index.